The reducer contract types the incoming change as `ItemState`. That name says "state", so it misreads what reducers actually receive, which is a change applied to a state. The change parameter in the reducer interface and in every feature reducer should carry a name that says it is a change, so the architecture reads correctly.

Today `Reducer<S : UIState, in C : ItemState>` bounds its change parameter by `ItemState`. Every feature reducer, `MainFlowReducer` included, implements `Reducer<UIState, ItemState>` and immediately casts the change to its own type, here `MainFlowChange`. The name `ItemState` sits next to `UIState` and suggests a second kind of state, which hides what the parameter really is. I'm renaming the bound to `UiChange` instead of adding a parallel type. Keeping both would leave two overlapping markers and make people ask which one a new change type should implement.

This is a pure rename, so behaviour stays the same. The unchecked casts still throw ClassCastException for a foreign state or change, and the KDoc already says so. The interface and each reducer need updating: main flow, note list, video player, post, saved, search, notes, login, report user, post feed, communities filter and user menu. Each needs its import and its signatures changed. Change types such as `MainFlowChange` probably extend `ItemState` today and must switch to `UiChange` too, and any other references need a look. A successful compile is the main check. Existing reducer tests should pass unchanged.